The VPAID fragment is out of step with the SDK's renamed pieces. The analytics class now lives in another package. The ad activity has a new name for its finish entry point. The presenter contract names its lifecycle calls differently, and its start call is renamed as well. The fragment needs to follow all of these so the module builds. VPAID ads should still start, report a finish to the activity, and close the presenter exactly as they do now.

Today the fragment imports Analytics from the tracking package. It tells TellalinAdActivity that the ad is done through onAdFinished, passing AD_TYPE_TELLALIN and fullyWatched, and then sets endNotified. It shuts the presenter down with onGratify, once from releasePresenter and once in onDestroy when endNotified is still false. It kicks off playback with canVibrate, a name whose meaning is unclear for a start call. Across the SDK, Analytics has moved to analytics.events and AdSdkHub lives in measurement. The activity's finish method is now finishCampaign, which is what TellalinAdFragment calls too. VpaidPresenter's onGratify has become onBackPressed, which still calls close(true), so the presenter side of shutdown behaves the same. I'll update the import and the three call sites to match. The start call becomes play. I still need to check that play exists on the presenter or its base card and does what canVibrate did. I could add shims with the old names, but that would leave two vocabularies in the code. I'll also correct the onDestroy comment to name onBackPressed. It can keep mentioning onAdFinished, because that is still the PlayerCallback method the fragment implements.

The endNotified guard must keep its current shape. onDestroy closes the presenter only when no finish has been reported, while releasePresenter closes it every time it is called. A test should pin down three things. A completed ad calls finishCampaign with the right fullyWatched value. A later onDestroy does not close the presenter a second time. A fragment destroyed before any finish still closes the presenter once.